The translate screen's binding names its views with generic, misleading names: hintView holds the source language label and actionView the target language label. This makes the code hard to read and easy to wire up wrongly. The fields should be renamed after what the views show, and every caller should keep working.

LanguagePairSelectedListener takes the picked language pair, writes mfromTxt into the binding's hintView and mtoTxt into actionView, and then calls startTranslation. It only does this when binding is non-null on both reads. Because the names say nothing about purpose, a reader has to cross-check the getters (getTvForm returns hintView) to learn which label is which. The binding's own comment warns that swapping two TextView arguments still compiles but binds the wrong views. The getters already map layout ids to the fields, but routing everything through them would leave the confusing field names in place. So I'm renaming the fields themselves: sourceLanguageText, targetLanguageText, and the rest to match.

In this listener the update is only a rename. The null checks, the order of the two setText calls, and startTranslation running last all stay as they are. Every other reader of the old field names has to be updated too, so that still needs a project-wide search. A test should check that choosing a pair puts the "from" text in the source label and the "to" text in the target label before startTranslation runs.